The v10 parser fails when a domain's config.xml sits directly in the domain folder instead of a config subfolder. The application source paths then cannot be resolved, so nothing gets analysed. Separately, a config file that cannot be read or parsed only prints a stack trace and leaves a half-built domain, which later fails with an unrelated NullPointerException. Flat domains should resolve applications beside config.xml, and a load failure should be reported clearly, naming the file.

Right now Config10Parser builds each Application path by cutting the filename at lastIndexOf("config"+File.separator+"config.xml"). When config.xml is not inside a config directory, that index is -1 and substring(0,-1) throws, so a flat domain like "dom/config.xml" never loads. I keep the existing rule when the config directory is present. Otherwise I fall back to cutting at lastIndexOf("config.xml"), so "dom/config.xml" with "apps/a.war" still gives "dom/apps/a.war". I compute the index once and test it with >=0. Since the constructor only gets this far after reading the file, the filename presumably ends in config.xml, so the fallback should be non-negative. I still need to check whether callers ever pass a differently named file.

The catch blocks for JDOMException and IOException print and return, which leaves the domain partly filled or null. I merge them and throw IllegalStateException with "Error Loading file <filename> : <message>" and the cause. This matches what I'm doing in Config8Parser, and since IllegalStateException is unchecked, any caller that constructs parsers, such as FileFetcher, may now catch that exception. Tests should cover three things. A flat v10 domain with an app under apps/ should be analysed. A missing file given with -f should exit non-zero and print the "Error Loading file" message rather than a NullPointerException.